Several `MainActivity` accessors have names that hide what they do. `secondaryHeader()` actually returns the current activity, and `channelPlaylist()` and `loggedInFlag()` read poorly as well. Callers such as this dialog's `onShow` cast a "header" to `Activity` and `Context`, which misleads readers. Rename the accessors to descriptive names and update every caller.

In `onShow`, the dialog reads its measured height and gets the `Display` from `MainActivity.secondaryHeader()` cast to `Activity`. When the title is hidden, it sets the message's top margin with `AppUtils.dpToPx(20.0F, ...)`, passing the same accessor cast to `Context`. The name suggests a view, but both casts show it returns the active activity. That is why I'm going with `getActiveRegistry()`. The same accessor is used in the share sender, its result callback and the new cell handlers, so they need the same rename. In `AppUtils`, `channelPlaylist()` becomes `getChannelPlaylist()` and `loggedInFlag()` becomes `findAccount()`, since that one returns an `Account`, not a flag.

Behaviour here should not change: the same object is cast, and the margins and display logic stay the same. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming them outright and letting the compiler catch any callers I miss. Tests only need to confirm that the dialog still resizes and that the message margin applies when the title is hidden.